In the agent application screen, adding a single found case respects the maximum number of agent cases, but the "add all" action may not. It should enforce the same limit and show the same max-case note. A test should pin this down.

The agent application screen has a search by case number and an "add all" button, ibAddAll, next to the result list rvCase. Adding one case probably checks the maximum agent size and shows the max_case_note toast. I suspect the add-all path skips that check, so a bulk add can push past the limit. Only this test file changes, so I am writing a test that pins the expected behaviour. It assumes the activity already exposes setMaxAgentSize and that add-all already consults the limit; I still need to confirm both in the activity.

The test opens AgentApplicationActivity. It picks the first search type (case number) from the dialog and searches "HS20260012". It waits until rvCase has children, then sets the maximum to 0 and taps add all. It asserts that the latest toast equals max_case_note formatted with 0, and that tvAgentCaseResult does not read "1". A limit of zero is the sharpest edge: any case that gets added is a violation.